The route screen carries leftover code: a bus-number check for "AC Exp" that can probably never be reached, and a lookup of the trains title view that nothing appears to use. Remove this clutter so the screen is easier to read, with bus grouping and layout unchanged.

When the route screen sorts buses into groups, it tests msBusNo with a chain of indexOf checks. An earlier branch already adds entries to masACExp. A later branch looks for "AC Exp" and adds to the same list, so it is either unreachable or redundant. I still need to confirm that the earlier condition catches every bus number containing "AC Exp" before I delete the later branch. If it does, removing the branch leaves every bus in the same group, and the "AS", "L" and "C" checks keep their order. I am not reordering the chain, because the order of the indexOf checks decides which group wins.

Separately, tvTtlTrains is bound to R.id.ttlTrains but seems never to be read. I will drop that lookup. I still need to search the class for other uses, and the field declaration may also become dead. A test should check that sample bus numbers such as AC Exp, AS, Ltd and C routes still land in the same groups as before.